The Redmine client prints the generated issue XML straight to standard output whenever it creates an issue, which clutters build output. Also, its generic read helper always reports a failure as "Unable to get priorities" whatever was requested, so error messages mislead. Route diagnostics through logging and make errors name the actual path.

Right now createIssue builds the issue Document and calls System.out.println(doc.asXML()) before posting to the project's issues.xml endpoint. That dump goes to stdout on every issue creation, not under any logging control. I'll switch it to logger.debug so it appears only when debug logging is on. I'm assuming a logger field already exists in RedmineCli; that still needs a check, and if it's missing I'll add one. Printing to stdout is also being replaced with logger calls elsewhere, for example in RepoRepository's checkout-failure reporting, so this fits.

The second problem sits in the shared read method. When the status isn't the success case it throws TrackerException with a hard-coded "priorities" message. That text is probably left over from when the method only fetched priorities. Building the message from the path variable makes the failure say what was requested. A test should stub a non-success response for some other path and check that the exception message contains that path and the status.